Two Robolectric test classes, GardenCategoriesTest and PlantDetailFromLauncherTest, each carry their own private copy of the same helpers. One waits for the Compose screen to show expected texts. The other collects the Compose roots under the window. The shared test utilities also walk the view tree a third time. These copies should live in one place so future screen tests reuse them instead of pasting them again.

Today each of the two test classes has a private waitOnScreen. It repeats up to 200 times. Each round it idles the main looper for 50 ms, lays out every Compose root, checks the screen texts against the predicate, then sleeps 20 ms. If the predicate never holds it throws an AssertionError naming what was awaited and what the screen shows. Each class also has a private composeRoots that walks the decor view collecting ViewRootForTest instances. The shared app utilities file already has settleLaidOut with its own inline walk doing the same traversal, so the logic exists in three places.

I'll move composeRoots and waitOnScreen into that shared file as top-level functions, with behaviour unchanged: same counts, durations and message. I'll make settleLaidOut call composeRoots instead of its nested walk. In the shared file screenTexts can be called directly, without the app. prefix. Both test classes then drop their private copies and import app.waitOnScreen. GardenCategoriesTest also imports app.composeRoots, probably because it still uses it elsewhere. The detail test's Looper and ViewRootForTest imports become unused and go. No new test is needed. The existing tests passing unchanged is what pins this down.